ValleZaRUFragment no longer compiles. Its import of OnBoardingStepFragment points at a package that no longer provides the class. Its toolbarContainer also reads a view id that the ImageActionBinding layout probably no longer exposes. The onboarding step needs to build and place its toolbar again.

ValleZaRUFragment extends OnBoardingStepFragment and imports it from stepfragment. Other step fragments are being moved off their old imports too, so the base class has probably been relocated, and here it now lives in app.onboarding.bundles. The toolbarContainer getter returns binding.clRoot. The ImageActionBinding layout probably names its root ConstraintLayout constraintLayout now, so clRoot no longer resolves. The fix is to point the import at app.onboarding.bundles and return binding.constraintLayout.

I'm not switching to binding.root, which PersonalizedApproachFragment uses. That would only type-check as a ConstraintLayout if the layout root really is one, and I still need to check that for ImageActionBinding. The getter reads the lateinit binding, so it still fails if called before onCreateView, as the KDoc says. A quick check is that the fragment compiles and that the toolbar gets attached to the expected container once the view is created.